Resumable downloads corrupt the file when the server does not honour the Range header. Such a server returns the whole file with a 200 response, and that content is appended after the bytes already on disk. The result is a broken, oversized file. When the server restarts from the beginning, the download should restart cleanly from the beginning too.

In both branches of the download code, the connection from getMethodHttp gets a RANGE header of "bytes=" plus file.length() plus "-". Then conn.getInputStream() is handed to doWithInputStream along with the file, the content length and the limit. doWithInputStream probably appends to the existing file, since that is the point of a resumed range. A server that ignores the range answers 200 with the full body rather than 206 with the tail. The old partial data then stays in front of a complete copy. I fix this by checking conn.getResponseCode() after setting the header and before reading the stream. If it equals HTTP_OK, I truncate the file with new FileOutputStream(file, false) and close it at once, so the following append starts from zero.

I add this in both branches, because they duplicate the same logic. Calling getResponseCode sends the request, so it must come after setRequestProperty, and it does. I leave doWithInputStream alone and don't pass it a flag. Its handling of progress or offsets may still assume a resumed position, which is worth a look. A test should use a server that ignores Range, start with a partial file, and confirm the result matches the full content exactly. A 206 response must still append.